The character view places text in the wrong spot for some gravity values. Left or top gravity, such as LEFT|TOP or plain TOP, gets centered instead of staying at the edge. Every standard horizontal and vertical gravity should place the text where it asks.

Right now `x` and `y` start at the content's top-left. Each axis then tests gravity by masking it with the very constant it compares against, such as `gravity & Gravity.RIGHT` or `gravity & Gravity.CENTER_HORIZONTAL`. Android's gravity constants share bits. LEFT and TOP carry the same axis bit as CENTER_HORIZONTAL and CENTER_VERTICAL. So `gravity & CENTER_HORIZONTAL` equals CENTER_HORIZONTAL for LEFT as well, and the text is centered. TOP against CENTER_VERTICAL fails the same way. These checks only answer "are these bits present", not "is this the chosen value".

I'll pull out each axis with `Gravity.HORIZONTAL_GRAVITY_MASK` and `Gravity.VERTICAL_GRAVITY_MASK` and compare the result for equality. That matches how the framework reads gravity, and it keeps the existing if/else shape and offset math. LEFT and TOP then match nothing and stay at the origin. CENTER still matches both center branches. START and END probably fall to left and right, since masking drops the relative-direction bit; that is worth checking. A test should cover LEFT|TOP, RIGHT|BOTTOM, CENTER and LEFT|CENTER_VERTICAL, and confirm each gives the expected x and y.